The farm code still uses crop-era names for things that now deal with animals. The lookup that returns a FarmAnimal by id is named as if it finds a crop. Menus, the sell and consume handlers, and the two width fields (one named for X but holding the field width, one named for Y but holding the pen width) are also misnamed. Anyone reading the network handlers, the map-shifting arithmetic or the animal tests is misled about what each piece does. The names should say what the code actually handles: animals, produce, sold animals, stored items, and field versus pen widths. Behaviour must not change.

FarmScreen looks up a FarmAnimal by id through a static method named findCrop. Several callers rely on it. The Network handler for packet 115 uses it to find the shown animal before copying fresh state into it. The animal-sync loop uses it to decide whether to copy an animal or add it to placedCrops. showHarvestMenu uses it to get the selected animal and its AnimalDef. The tests in AnimalsTest call it in nearly every case: checking growth stages and leader ids, feeding, selling, and the needs bubble. The method itself works. It is only named after crops.

The naming problem goes beyond that one lookup. Packet 107 calls collectCrop, which takes an animal id. Packet 108 calls removeCrop for an animal that has just been sold. Packet 110 calls onItemConsumed with an amount, coins and a short item id, which reads like a sale result. CareAction and ParticleMotion both call trySell, even though one runs while feeding the selected animal and the other when a particle finishes, with id 0. The statics expandX and expandY are misleading too: expandX is set to FieldLayout.baseWidth plus fieldExtra and expandY to PenLayout.baseWidth plus penExtra. GameMap.shiftX and the player start position subtract each layout's base width from them, so they are really field and pen widths.

I'm treating this purely as a rename. The one alternative the code suggests is a separate crop lookup next to the animal one, but that would keep two names for the same search over placedCrops, so I'll rename instead. I'll rename findCrop to findAnimal, updateCropStates to updateAnimalStates, and showHarvestMenu and showPlantMenu to showAnimalMenu and showFeedMenu. plantSeed becomes useTool. The packet handlers get collectProduce, removeSoldAnimal and onItemSold, and trySell becomes useStoredItem. expandX becomes fieldWidth and expandY becomes penWidth. The constructor comment that mentions showHarvestMenu gets updated to match. placedCrops, cropSlots and animalSlots keep their names for now, so I'm keeping the scope small.

The width fields are where a mistake is most likely. X maps to field and Y maps to pen, and that pairing isn't obvious, so I'll check every assignment and read site. That means the two assignments in FarmScreen during a rebuild, the two in MapLoader that reset to the base widths, the player x start in GameMap, and both terms in shiftX. Any swap there would silently move the map columns without causing a compile error.

The Network cases for packets 107, 108, 110 and 115 and the animal-sync loop, the CareAction and ParticleMotion call sites, MapLoader and GameMap need updating alongside FarmScreen. In AnimalsTest, every findCrop call becomes findAnimal. That includes the casts to PenAnimal for leaderId, the lambda inside until that waits for the sold animal to be removed, and the assertNotNull on the animal that remains. There are probably more callers in files I haven't opened yet, so I'll let the compiler find any leftovers.

No new test is needed, since behaviour doesn't change. The existing AnimalsTest cases are what confirm that. They cover stages 0, 2, 1, 0, 0 with a frameHeight of 24, leader id 3 for animals 3 and 4, health 90 after packet 115, and removal with a "+40" float after packet 108. With only the method name updated in each, those cases must still pass.